The organisation group resource manager no longer compiles now that the generic type parameters are being dropped from `FinancialValueHolder` and related currency-support types. It needs to build again and keep resolving the same default display currency for groups under folders and under other parents.

The manager assigns the result of `o.getDefaultDisplayCurrency(...)` straight into `dc` in both branches. For a folder parent it passes null; for any other parent it passes the parent's default transaction display currency. That parent is reached by casting to `FinancialValueHolder`. Once the generic parameters come off these types, the method's declared return type probably erases to something broader than `DisplayCurrency`, so the plain assignment stops compiling. I could re-add a type parameter here or widen the type of `dc`. But widening `dc` would only push the problem to every later use of it. An explicit `(DisplayCurrency)` cast at both call sites is the smallest fix and keeps the existing behaviour.

Casting null is harmless, so the `dc == null` fallback for folders still works. The existing `(FinancialValueHolder)parent` cast is unchanged, and so is the `ClassCastException` risk its comment describes for parents of another type. Other raw-type callers, such as the consolidation unit list and the currency support constructor, need matching adjustments. A test should confirm that a group under a folder and a group under a financial value holder still get the expected display currency.